The shared summary-screen models (ChargeOnAccount, ChargeOnAccountModel, SummarySectionTitleModel, SummaryButtonConfirmModel, SummaryGenericFieldModel) now use one set of parameter names. The MAV/RAV summary mapper still calls them with the old names, so it no longer compiles. It needs to use the unified names and keep the same rows, content and behaviour, matching the bill, phone top-up and car-tax summaries.

MavRavSummaryData.toBaseItemList builds a ChargeOnAccount using title, amount, intestazione, numeroConto and alias. It wraps it in a ChargeOnAccountModel with chargeOnAccountText, clickable = false and an empty onItemClicked. It also passes titleRes to both the section-title model and the confirm-button model. The sibling mappers each used their own naming: BillSummaryData used the same set as here, while PhoneTopUpUtils and the car-tax fragment used yet other names, some of them positional. The models have been unified, so every caller must switch to nameProduct, amount, owner, number and nickname on the account, and to title, updateAccount and goToSelectAccount on the row model. Section titles and the confirm button take title.

This is purely a mechanical rename at the call site. I keep the values as they are: the amount still comes from getAmountBasedOnFido. updateAccount = false stands where clickable = false stood, and the goToSelectAccount handler stays empty. The comment says the row is for display only, and that has to stay true. Named arguments remain, which avoids positional mix-ups like the ones in the phone top-up code. The string resources and ViewState.Done() stay the same. The generic field rows in this file probably need the same field/title check. A snapshot or mapper test should confirm the list order, the account fields and that the charge row is not updatable.